If the notifications screen is paused while a notification update request is still pending, for example because the user switches apps briefly, the request is cancelled and its reply is lost. The update should still complete and be handled on return. Requests should be dropped only when the screen is really gone.

Today NotificationsFragment cancels `processing` in onPause, and the comment there says this keeps the handler from running against a paused fragment. Any pause, such as a dialog, a notification shade or a quick app switch, therefore kills an in-flight update, and the user's change silently never gets a reply. The path taken after a 403 has the same problem: it saves the new token, shows the progress dialog and starts a fresh WebService.executeUpdateNotifications call into `processing`. Cancelling that on pause leaves the progress dialog state unresolved. I am moving the cancel to onDestroy, so only a fragment that is actually going away drops its request. The cancel stays null-checked.

Cancelling in onStop would be a middle ground, but a stopped fragment can still come back, so it would lose the reply in the same way. The retry comment has to name onDestroy now. I also keep the note that the login started from a 403 is not kept here. One edge case is that the reply can now arrive while the fragment is paused. The handler probably calls getActivity() and shows dialogs, so it is worth checking that this holds up while the fragment is paused. A test should pause and resume with a request pending and assert that the handler runs. It should also assert that destroying the fragment cancels the request.